The sign-in and add-social screen no longer compiles because its layout binding class now comes from a separate sign-in module instead of the main app package. The fragment must use the binding from that module so the sign-in feature builds on its own.

The fragment imports FrSigninAndAddSocialBinding from bz.epn.cashback.epncashback.databinding, which is where data binding puts classes for layouts owned by the main app module. The sign-in layouts are probably being moved into their own module, whose namespace is bz.epn.cashback.epncashback.sign. Data binding generates binding classes under the owning module's package plus ".databinding", so the class now lives in bz.epn.cashback.epncashback.sign.databinding and the old import fails to resolve.

The fix is to repoint the import. The class name stays the same, so no usage in the fragment changes. Leaving a copy of the layout in the app module just to keep the old package would create duplicate resources, so that is not worth doing. Other fragments that use sign-in layouts probably need the same change, and the new module's manifest or namespace needs checking. A clean build of the sign-in module is the real test; there is no runtime behaviour to pin down.